Sharing a selected search verse as an image goes wrong. The verse text sent to the image screen loses the wrong number of leading characters whenever the verse number isn't the expected length. The verse number it carries may also not be the tapped verse. Both should match the verse the user picked.

When the image option is chosen, the verse text is cleaned of "<br>" and then cut with substring(1) plus replaceFirst("."), because "." is a regex that matches any character. That always drops exactly two characters. It fits only one verse-number layout: a longer number leaves digits behind, and a shorter one eats into the text. I'll anchor a regex to strip optional leading whitespace and the whole leading run of digits, whatever its length. A fixed count based on the number's length would be more fragile. The "verse" extra is lIntVerse, which is probably the picker's verse and not the tapped one. frompos looks like the selected verse, so I'll pass that, but I still need to check how frompos is derived.

In the adapter, the click listener now runs first. The floating buttons close only once no verses remain selected, and because the listener runs first, the checks see the selection the tap leaves. A test should select a verse (for example row 15 of Yohanes 3), trigger share-as-image, and check the ImageOptionActivity extras: "verse" should be the tapped verse, and the text should start with the verse wording, not leftover digits. A case with a two-digit verse number matters most.